The affiliate registration screen is wired to its helpers and shared components through parameter names and signatures they no longer have. The back button, bottom "join" button, success dialog, follower sheet, dropdown field and the two launched effects all need to line up with the real APIs so the screen builds and behaves again. Picking a follower should store it, revalidate and close the sheet without unchecked casts. The success button should open the affiliate dashboard link rather than going to onboarding. A missing category list should show as empty rather than failing.

Right now AffiliateRegistrationScreen calls lower-case helpers (validateJoinAllFieldsClick, affiliateRegistrationListBlock, followerSubmitAction, stateSyncEffect, navigateEffect) with named arguments. It also passes component parameters such as onNavigate, enabled/action, subtitleRes/buttonRes/onGoToMainPageClick and affiliateRegistrationUiState/showFollowerModal/onFollowerSubmitClick. These no longer match what the components and helpers declare. AppBarScreen wants onBackClick, BottomBarButton wants selected and onButtonClicked, the success screen wants description, buttonTitle and onButtonClicked, and the follower sheet wants uiState, sheetState, showBottomSheet and onOptionSelected. The dropdown takes size and an options list instead of dropdownSize, selectedValue and useExtendedLabel. Those are the names I'm moving to.

The effects need more care. StateSyncEffect and NavigateEffect take State objects, not plain values, and both are currently private in their own files, so the screen can't reach them. I'll make them internal. For the screen, I'll keep the raw State returned by collectAsState for the action flow and the website flow, and delegate the value from it separately. The LaunchedEffect keys still use the delegated values, so the effects rerun whenever those values change, while the helpers get the State they expect. StateSyncEffect's parameter names (firstNameError, lastNameError, linkPageError, followerError) are unclear next to the dropdown flags I pass. Because of that I'll pass by name and map each flag carefully: the follower and channel dropdowns first, then email preference to linkPageError and UPI details to followerError. That order differs from the old call, so it needs to be checked against what the helper does with each one.

For follower selection I'm reusing the existing FollowerSubmitAction class, which is itself a function type. That lets me hand the instance straight to onOptionSelected instead of wrapping it in a lambda. Its fields are typed as MutableState<Any?> today, and it casts each text state to String and the follower to Follower, which throws if a value is null. I'm tightening them to MutableState<String>, MutableState<Follower?> and MutableState<Boolean>, and making it accept a nullable Follower, so no casts are needed. HideSheetEffect becomes internal and runs inside a launched coroutine. On completion, visibility is set to false only if the sheet is no longer visible. The old ClickActionHandler callback is no longer needed. The join button constructs ValidateJoinAllFieldsClick the same way and invokes it.

I'm making two behaviour changes on purpose. Back now emits AffiliateRegistrationAction.BackClick instead of a fresh BackStackAction(). The success button calls viewModel.input.getAffiliateDashboardLink() instead of navigateToOnBoardingScreen. The dashboard link presumably comes back through the website state that NavigateEffect watches, but that path still needs a look to be sure it navigates. The category list from the Success state now goes through orEmpty() so a null list renders as no categories.

Other places have to change with this. The form item that renders DropdownFieldComponent moves to titleText and showBottomSheet. AffiliateCategoryOptionsSection now takes affiliateCategoryInfoModelList and selectedCategories. I'll import AffiliateRegistrationListBlock, FollowerSubmitAction and ValidateJoinAllFieldsClick from app.affiliate. The list block is now called positionally, so its parameter order must match exactly what I pass, especially since several arguments share MutableState types and a swap would still compile.

Tests should pin down several things. Selecting a follower updates the selected state. Validation runs with the new follower and the current name, email and URL, including when the follower is null. The sheet's visibility flag drops to false only after the hide completes. The success button requests the dashboard link, and back emits BackClick. A Success state with a null category list renders without error, and the dropdown shows the current selection as its single option.